The live search card holder no longer builds against the updated event model, where ghost-channel status is now a property rather than a method. Its program-fetch guard also relies on an unclearly named helper instead of plainly checking for an empty id. The card should build again while keeping its fetch and ghost behaviour.

When binding, the holder takes `element.id` and calls `viewModel.getProgram` unless the id is empty or equals `moreAssetString`, ignoring case. The emptiness check goes through `isEmptyAbstractMediaElement()`, whose name says it is about a media element, not a string id, so it is unclear what it actually tests. The comment already states the intent: empty ids never fetch. Checking `isNotEmpty()` on the string says exactly that and drops the dependency on that helper, which probably changes or goes away alongside the model change. Blank ids made only of whitespace would still trigger a fetch. That matches the comment's wording, and I leave it as is.

`isGhost` reads the last event's ghost flag and defaults to false when there are no events. Since `isGhostChannel` is now a property, I only drop the call parentheses. The logic stays the same, still reading the last event and not the first. Other callers of the old method still need a look. Tests should check that an empty id and "More" in any case do not fetch, a normal id does, and `isGhost` follows the last event and returns false for no events.